The MainActivity injection resolvers, such as the one for AnalyticEventRepository, take a qualifier typed as the unclear `p8.a_2` and an untyped `Function0<*>` for parameters. They also call an opaque `b` with scrambled argument order. They should use Koin's own qualifier and parameter types and its readable resolution call, so they are understandable and type-checked.

Today MainActivityInject16 stores its qualifier as `a_2?` and its parameters as a bare `Function0<*>?`. On every invoke it calls `ViewUtils.getScope(callbacks).b(parameters, AnalyticEventRepository::class, qualifier)`. The name `a_2` says nothing about what it is. The raw `Function0<*>` lets any lambda through, and the argument order of `b` differs from the constructor order. That mismatch is easy to get wrong. I want `Qualifier?` and `ParametersDefinition?` from Koin, and a call to the scope's `get` with the class first, then the qualifier, then the parameters.

The sibling resolvers (CartEventListener, EventsListener, ApiClient and others) all share this shape, so they all need the same edit. Changing only one would mix signatures. Whoever constructs these resolvers probably passes the old types, and that needs a look. Behaviour stays the same: nothing is cached and errors are not caught. A test should confirm that the qualifier and parameters reach `get` unchanged and that repeated invokes resolve again.